Composable call sites and signatures across the UI code still use the opaque type g1.n_2 for the Compose composer. That makes the restart lambdas and screen functions hard to read and to match against Compose APIs. They should use the standard androidx.compose.runtime.Composer type everywhere, and behaviour should stay the same.

In PageHeaderLambda.k, the restart lambda casts its first argument to g1.n_2 and passes it into CommentUi.commentScreen. Alongside that go t_2.K(1) and a trailing 0. The comment even spells out that o "must be an n_2". The same pattern recurs in ArgumentsLambda, FlashSaleContent, ActionRowContent and the Kotlin continuation. Function signatures such as ComposeScreens.SpeechItem or SettingSlider also declare the parameter as g1.n_2 and then cast it to g1.s_2 internally. So the composer is referred to by an unclear name instead of the public Compose type. I want every composer-typed parameter and cast to name Composer, and I want the now-unused g1.n_2 imports swapped for androidx.compose.runtime.Composer.

I am only changing the type name. I leave the t_2.K calls, the changed-flag arithmetic and the inner g1.s_2 casts alone. This has to be done consistently: if a callee's signature declares Composer while a caller still casts to g1.n_2, or the other way round, the code won't compile. So every file that declares or calls these composables needs a look, not only the ones shown here. I also update the comment so it no longer says o must be an n_2. The check I rely on is that the project compiles, and that the screens render and recompose exactly as before.